The app's route table does not include the "live" group, so navigating by path to the chatroom/live screens fails at runtime with no matching route. The "live" routes need to be registered alongside the existing arouter, main and webview groups so those screens can open.

In StudyApplication the route groups are registered by hand through LogisticsCenter.addRouteGroupDynamic, inside a try that catches ReflectiveOperationException. The comment there says the groups, ARouter's own among them, have to be added before ARouter starts. Today only "arouter", "main" and "webview" are added. The chatroom module's activities are probably annotated under the "live" group, so a path such as the one RoomUtil.jumpRoom builds for ChatroomActivity has no group loaded and does not resolve.

I'll follow the existing pattern: import ARouter$$Group$$live and register it in the same block, kept in alphabetical order with the others. Switching to automatic discovery would change far more than this one gap. The generated group class has to exist in the build, which depends on the live module and annotation processing being set up; that still needs a check. A Robolectric test should log in, then open the room by its route and assert that ChatroomActivity actually launches.